When the CCB detail query returns several notes or sub-bill ranges, the endorsement (back-side) information attached to each row is wrong. Every row gets the endorsements of whatever note the outer query's first detail happened to be, not its own. If that lookup comes back with no details, the whole query fails with an IndexOutOfBoundsException. Each returned row should carry the endorsement history of its own note number and sub-bill range, so that users see correct endorsement chains per note.

Inside the per-node loop of DetailImpl, I create a BillInfoImpl and call doBiz with the same outer rqst for every node. That outer request describes the overall query, not the row being built. So each follow-up call asks the bank the same question. I then take getDetails().get(0).getNoteSidesInfo() from the answer and put it on every row. The result is identical endorsement info for every row. When the bank answers with no details, the get(0) throws.

The fix is to make each follow-up request about the row itself. I already read SbBll_Rng_Strt_SN and SbBll_Rng_End_SN into startNo and endNo, and info holds the note number. I build a fresh BankNoteDetailRequestBody with the note number and that range, and wrap it in a new BankNoteDetailRequest. The new request reuses the outer request's header, so account and bank context stay the same. I could set those fields on rqst's body instead, but that would change the outer request while the loop is still using it. A separate request keeps the outer query intact.

A query this narrow should answer exactly one detail, so get(0) then picks the right one. I still need to confirm that BillInfoImpl reads noteNo, startNo and endNo from the body, and whether it needs other body fields that the old request carried. It could still fail if the bank returns nothing for a range. The one-bank-call-per-row cost stays. A test should return two rows with different note numbers or ranges and check that each row gets its own endorsement list.